Many methods on the remote domain facade have parameter names that do not match what the values are. getFormatoImport calls a year "mese". deleteNumRif takes "nomeFile" and "anno_int" where a partita IVA and a reference number are meant. aggiornaUtente labels an old username "adminPassword". getTestoCapitolo calls a chapter "anno". The interface, the remote implementation and the local facade also disagree with each other. Anyone reading or calling these methods is misled about what to pass. Behaviour must stay exactly the same: only the names should become accurate and consistent across all three.

The remote implementation mostly just unwraps Integer arguments and forwards them to a DB broker or loader. Its parameter names have drifted from what those values are. In getFormatoImport the Integer named mese goes straight into FormatoImportLoader.getFormatoImport as the selector, and the local facade calls that value n. deleteNumRif names its arguments nomeFile and anno_int before handing them to DBFrontespizio.deleteNumRif. From how reference numbers are keyed elsewhere, those are probably a partita IVA and a reference number, and I want to confirm that against the callee before settling on pIva and numRif. The same holds for aggiornaUtente's adminPassword, which is probably the previous username used to find the row, for isCodiceCPAValido's nazExtraUE, which looks like an obsolete-state flag, and for the date pair in the sezione doganale methods, where dataScadenza is really the start of a period.

The cause is plain drift. Nothing enforces that parameter names agree between an interface and its implementations, so each file picked its own names. The interface has names like oldCodice/codice/partita for modificaPartner and cod/annoRif/tipoTasso for modificaTasso, and those read as if the arguments meant something else. Because names are not part of a Java method signature, and RMI marshals only the values, renaming changes no wire format, overload resolution or caller. That is why a pure rename is enough here and I need no new types or wrappers.

I could fix only the interface, since that is what callers read, but then the implementations would keep the confusing names and the next reader of DomainFacadeFactoryImpl would be misled again. So I align the interface, the remote implementation and the local facade on one vocabulary. That vocabulary is pIva/numRif, anno/mese, username/password, vecchioCodice/codice/denominazione/valore for tassi, and codice/descrizione/nomenclatura for merci. I also use codiceUtente/valore for the BrokerProgressivo wrappers and pIvaObbligato/pIvaDelegato/numRif for getStatoElenco. In the local facade, modificaValStat's last argument becomes formula, though it ends up as the ValStat valore through setValore.

One rename is not mechanical. In modificaMerce, renaming the parameter uami to merce collides with the loop variable that is already called merce. I rename the loop variable to merceInElenco and check each use. The DBAnagraficaMerce is built from the list element, modifica receives the incoming merce plus the new values, and the setters, including the toUpperCase calls on codice and nomenclatura, apply to the list element. The id comparison stays between the element and the argument. Getting that swap wrong would compile fine and silently break the in-memory list, so it needs the most care.

Elsewhere I keep the bodies identical: the same intValue unwrapping, the same "," to "0" substitution in modificaTasso, and the same esito logic in updateAnagraficaDelegato, which now calls its argument delegato. The local variables derived from renamed parameters, such as mese_int and numero, follow the new names. Javadoc @param tags in the local facade must match the new names, and any remaining docs that mention the old names still need a search.

For tests, the main guarantee is that everything compiles and behaves as before. A focused test on modificaMerce should pin down that after a successful update the matching list entry carries the new descrizione and an upper-cased codice and nomenclatura, and that corretto is set. Cheap regression checks would confirm that getFormatoImport forwards the year, and that deleteNumRif and numRifUsato forward the pIva and number unchanged.